Several local variable and parameter names in the solicitation screen customization code (and in related table and consistency classes) no longer describe what they hold. Examples are copy-pasted names like "arMotivo" for a material-id list, "fieldEspecialidade" for the supervisor field, and generic `pesquisa` parameters such as "i", "pp" or "not". These names mislead anyone reading or debugging the screen logic. The code should be renamed so each identifier matches its actual content and follows Java naming conventions, with behaviour left exactly as it is.

In PersonalizacaoTelaCamposSA, the Global.SCI_CODIMASL branch builds a list holding the material code field id and passes it to recuperaValorFields. The list is called arMotivo, which suggests a "reason" field, and it is probably left over from a copied block. In the method that fills fields from ultimaSolicitacao, the field fetched with Global.SC_CODIFUNC_SUP is named fieldEspecialidade, and the one fetched with SC_CODIFUNC_LID is fieldFuncionariolancador. Yet they are filled from getCodiFuncSup and getCodiFuncLid, so they are really the supervisor and the leader. In the tank-level block, idValorEquali holds the parsed level passed to cgNivelTanque.setValor. None of these names says what the variable holds.

The cause is naming, not logic. So I keep the fix to renames: idsMaterial, fieldSupervisor, fieldLider and nivelSelecionado. I could also restructure these blocks, for example by dropping the single-element list or guarding the dereferences the comments warn about. That would change behaviour and mix concerns, so I leave the control flow alone. The existing comments about fields that must exist and about parseInt throwing on non-numeric input still hold unchanged.

The same cleanup applies elsewhere. The pesquisa overrides in TabUsuarioSetor, TabParametro, TabDescricao, TabEmpresa, TabOperacao and TabUsuario use inconsistent parameter names ("i, i1, i2", "tipoPesq, layout, camposListSize, pp", "hideColumn, orderByPos, orderBy, not"). I align them on campoBusca, tipoBusca, campoOrdem and parametros. Where the parameters are forwarded to pesquisaCodigoDescricao, the positional order stays the same, so only the names change. Other cleanups in the same spirit:
- DBSolicitacao.atualizaFotosCabecalho takes a FichaSolicitacao named fichaUtilizacao, which becomes fichaSolicitacao.
- TabUsuarioSetor's ilt becomes usuariosSetores.
- TabUsuario.getDataUltimaTroca's login parameter becomes codigoUsuario, because it is matched against FLD_CODIUSUA.
- TabModelOper's eqciSet0, with a zero, becomes eqciSeto.
- In ConsistenciaSA, the inner class recuperaParametroMateSolicCadastro starts with a lowercase letter, so its declaration, constructor and the single instantiation all need the capitalized name. Otherwise the code won't compile.

I also need to check whether any other file names that private inner class or relies on these parameter names. Because Java binds arguments by position, callers of pesquisa are unaffected. Renaming the private class is probably local to ConsistenciaSA, but I'll search the project to be sure. Every use of each renamed local has to change together, or the build breaks. The compiler catches any that are missed.

No new test is strictly needed, since the behaviour is identical. A good regression check is that the build succeeds and existing behaviour holds. The material branch should still read the SCI_CODIMASL value. Empty supervisor, leader and lotação fields should still be filled from the last solicitation, while non-empty ones stay as they are. The tank radio group should still get the parsed level, or NIVEL_TANQUE_NAO_INFORMADO when the level is not requested. Each pesquisa override should still return the same results, or null where it did before.